When a driver reports a repair, picks a car and fault items, and then takes a photo with the camera, the report can quietly lose data. If Android destroys the repair screen while the camera is in front, the recreated screen no longer has the chosen fault items or the photo the camera just saved. Submitting then fails or goes out without the picture. The chosen car, the fault items and the camera photo should survive that recreation and reach the server. Separately, a failed image upload should tell the driver instead of just hiding the loading spinner.

Right now `RepairReportedActivity` saves only `chooseCarId` in `onSaveInstanceState`. `initData` reads it back from the bundle and resets `faultItemList` to an empty list. Two other pieces of state are lost when the activity is destroyed and rebuilt: `mResultIdlist`, which holds the fault item ids the server receives, and `filePath`, the file the camera was told to write to. Launching the camera is exactly when a low-memory device is likely to kill us. The camera then answers a fresh instance whose `filePath` is null, so the photo cannot be found. The fault ids are also gone, so committing probably hits the "please choose fault project" check.

The fix is to put both values in the saved state and read them back in `initData`. I store only the id list, not the richer `faultItemList`. The ids are what the submission needs, and `initData` already resets that list anyway. `filePath` is a plain string, so it goes in as-is. `mResultIdlist` needs a cast to `ArrayList<String>` for `putStringArrayList`. It probably always comes from `getStringArrayListExtra`, so the cast should hold, but the field's declared type still needs a look. If nothing was chosen yet, the list is null. `putStringArrayList` accepts that and `getStringArrayList` hands back null. I should confirm that the commit check treats null the same as empty, as it does on a fresh screen. I'm not adding the car number to the bundle; only the id is needed for submission.

While in this code, I also want the OSS `onFailure` callback to say something. Today it dismisses the loading dialog, resets `successCount` and clears `keyList`, so the driver sees the spinner vanish with no explanation. A short toast, "图片上传失败", fixes that without changing the retry flow.

The test needs a camera to exist. I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager and point `AVATAR_PATH` at external storage. Then, on an activity built with `Robolectric.buildActivity(...).setup()` so that I hold its controller, I choose car "2" through a result and fault item "11" through another. Next I tap the photo icon, tap `takePhoto` in the popup, and capture the started intent. I write a couple of bytes to the file named by its `EXTRA_OUTPUT` Uri, mapping the `/external/` path onto the storage directory, to stand in for the camera. Only after that do I call `recreate()`.

The camera's result goes to the recreated activity using the original request intent. I then commit, confirm in the dialog, and wait for the activity to finish. The assertions are on what the server stored in `repairs`. `fault_items` must be exactly `["11"]`, which proves the ids survived, and `images` must hold one entry, which proves the restored `filePath` located the photo and it was uploaded.